The application-update code misbehaves when the downloaded application.zip is invalid. The "retry up to three times" logic never stops retrying, because every retry starts over with a fresh count. The app can also be started twice: once by the failed attempt and again by the retry. In addition, the update prompt crashes when the server sends no message text. And the check for whether JavaScript should ask about an update records the current Android version in the wrong case. Downloads should retry a bounded number of times, start the app exactly once, and tolerate missing messages.

Both zip download paths, downloadApplicationZip and downloadApplicationZipNoStart, run in a new thread. Each declares a local `retry = 0`. When zipIsValid(tempFile) fails and `retry < 3`, the code increments the counter and calls the same method again. That call spawns a new thread with its own local `retry` set back to zero, so the counter never accumulates. A server that keeps returning a bad zip produces endless recursion across threads. Also, after the retry call returns, the current thread still falls through and calls BrasaVia.getInstance().startApplication(). So a failed attempt starts the application with a broken bundle, and the retry later starts it again.

To make the limit real, the count has to live outside the thread. I'm moving it to instance fields on the singleton, applicationZipRetry and applicationZipNoStartRetry. They are separate because the two paths are independent flows and shouldn't eat into each other's budget. Passing the attempt number as a parameter would also work, but it changes public method signatures that other code probably calls. Fields keep callers untouched.

Each counter resets to zero in two places. The first is when the zip validates, so a later update starts fresh. The second is when the limit is reached and we give up, so the next attempt isn't blocked forever. In the give-up branch of the start path, the existing "Error: Installing Application 1" alert stays. The no-start path currently has no else branch at all, so I add one just to reset the counter.

The old local counter becomes a local `retrying` flag. It is set after the recursive call succeeds, and startApplication() is skipped when it is true, so only the final attempt, whether it succeeds or gives up, starts the app. I set the flag after the call rather than before it. If scheduling the retry throws, we land in the catch and still fall through to startApplication(), which seems the better fallback. One edge case remains: the counter is shared mutable state touched from different threads. The retries are sequential, though, since each one is launched from the previous thread near its end. A manual update overlapping an automatic one could still interleave, which probably deserves a later look.

Separately, the android and javascript prompt paths read defaultParams.get("androidMessage") and get("message") and pass the result straight to URLDecoder.decode. When the key is missing that is a null, and decode will throw on it. The current catch handles only UnsupportedEncodingException, so the crash escapes. I default to an empty string. In the javascript path, updateLastAndroidVersionAtActual() currently runs when javascriptShouldAsksUpdate() is true. That looks inverted: the version should be marked as current only when we are not going to ask, otherwise the prompt is suppressed next time. I'm negating the condition, and I should confirm against how javascriptShouldAsksUpdate compares versions.

Tests should pin down several things. A server that always returns an invalid zip should produce exactly three retries after the first attempt. startApplication should be called exactly once across the whole chain, in both paths. The counter should be zero again after success and after giving up. A missing "message" or "androidMessage" key should not throw. updateLastAndroidVersionAtActual should be invoked only when no ask is needed.